When an organisation's server record carries a tax meta that names the tax registrations screen (for example "VAT Registrations" for a UK edition), the app ignores it after sign-in. The screen keeps showing the generic "Tax Registrations" title. The edition's own name should reach the tax registrations screen so users in each edition see the label their organisation actually uses.

Right now signing in reads the default organisation from the server, but the nested tax_meta, and the tax_registration_meta inside it, probably never gets stored. So TaxRegistrationActivity falls back to its generic "Tax Registrations" title. The screen seems to read its label from the "ServicePrefs" shared preferences under tax_registration_settings_label. The simplest fix that fits how the rest of the org data travels is to have the sign-in path copy tax_registration_settings_label out of the org record into ServicePrefs. The other option is to refetch the org inside the activity, and I'm rejecting it because the preference key already looks like the intended channel. I still need to check where the org is parsed and which other tax_meta fields share that path. I also need to make sure that a missing tax_meta leaves the preference unset, not blank, so the default title still shows.

The test should pin down the whole chain. It clears the server's organizations, stores one default org whose tax_meta says "VAT Registrations", and signs in. Then it waits for the preference to appear, opens TaxRegistrationActivity, and checks that "VAT Registrations" is shown and "Tax Registrations" is not.